The screen on/off/unlock receiver utility registers a broadcast receiver every time a listener is set and never unregisters it. Calling it again double-registers, and an activity that uses it leaks the receiver after being destroyed. Listeners should be replaceable and clearable cleanly.

Right now setScreenReceiverListener stores the listener, builds an IntentFilter for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT, and calls registerReceiver on mContext unconditionally. Nothing ever calls unregisterReceiver. So a second call registers the same mScreenReceiver again. When the owning activity goes away, the receiver stays bound to the context, and Android will probably complain about a leaked receiver. There is also no way to stop listening.

I'll track registration with a boolean. On every call I unregister first if it is registered. Then I store the new listener and return early when it is null, so passing null means "stop listening". I avoid a separate release method to keep the API as it is. The flag matters because unregisterReceiver throws if the receiver was never registered. MainActivity's onDestroy then needs to pass null before calling super. Tests should cover repeated set calls, setting null twice, and setting null before any registration.